The pickup status notification's collapsed view needs to show the order's customer-facing identifier when no estimated ready time is available, rather than leaving that space empty or meaningless. Customers then still have something useful to recognise their order by at a glance. This behaviour should be covered by a test.

The existing test for order progress states sets the order to "preparing", fetches the orders, starts the service and waits for the notification to show "Preparing". After that it moves on to "ready". It never checks what the collapsed notification layout contains. The order JSON it uses has no estimated ready time, which is exactly the case where the collapsed view should fall back to the order id. I want to pin that fallback down here instead of writing a separate test, because this scenario already builds the right state.

In the test I set partner_identifier_for_customer to "A-12" before fetching. Once "Preparing" is shown, I take the notification posted under LiveStatusManager.NOTIFICATION_ID from the shadow NotificationManager and inflate its contentView into a FrameLayout. Then I assert that textOrderId reads "A-12". The check only makes sense while no ready time is set, so I place it before the state changes. The production side, meaning how the collapsed layout picks between ready time and order id, probably still needs a look to confirm it matches.